Request codes for activity results are hard-coded magic numbers, such as 1792 in the wanted-goods list screen, repeated across several activities. Both sides of a result round-trip have to agree by hand. We want these codes defined in one shared place so mismatches can't creep in silently.

In ActMineGoodsWtb, onActivityResult switches on the literal 1792. On RESULT_OK it reloads mlist. That 1792 has to match the code ActMineGoodsWtbDetailBendi uses when it starts ActBuyProduct and when it checks the result before passing RESULT_OK back. Nothing ties the two together except the same number typed in each file. The same thing happens with 1536, 768, 512 and 256 in other screens. I am moving them all to named constants in the Common utility class, so the wtb list can use Common.RESQUEST_CODE_MINE_GOODS_UPDATE_WTB. Keeping the misspelled RESQUEST prefix is deliberate: every other caller uses that spelling.

The constant has to be a compile-time final int, because Java case labels won't accept anything else. It also has to keep the value 1792 or the flow breaks. I also need to check that no other code requested by this activity shares that value. A test should confirm that finishing the update flow with RESULT_OK still reloads the list.